Pulling to refresh on a filtered channel's magazine does not reload that channel's articles. It only triggers a general sync, so users see stale articles. The filtered channel should fetch its own articles when pulled, the same way it would on a normal refresh of that channel.

Today `refreshMagazine` branches on whether `parent.channel` is a `FilteredChannel`. In that branch it calls `coreApplicationModel.syncAll()` on `Dispatchers.IO`, and the comment says filtered channels only sync their inbox (messenger) messages. The pull-to-refresh therefore never asks the backend for the filtered channel's articles. The user sees nothing new, and any failure is swallowed by `runCatching`. I plan to replace the `syncAll()` call with a channel-scoped refresh, `RefreshChannelJob(coreApplicationModel, parent.channel)()`, still on the IO dispatcher and still inside `runCatching`, and to reword the comment to match.

The non-filtered branch stays a full content refresh. I only narrow the filtered case to its own channel; I don't route it through the full refresh. A test should build a filtered channel, clear the recorded server requests, run the magazine refresh, and assert that an articles request (`POST v2/content/articles`) reaches the backend.